On the store notice list, scrolling makes the app behave as if the owner had flipped notice on/off switches. The loading indicator appears and status-change requests go out for notices nobody touched. Scrolling should only display notices and never change them. Separately, the notice list and related store screens still make plain http requests. They should all use https.

In onBindViewHolder for type-1 rows, the adapter sets the title and date. It then calls statusSwitch.setChecked according to whether getNoticeSttus() is "P", and later sets an OnCheckedChangeListener. That listener builds the sttusOnAndOffNotice request for items.get(finalPosition), runs StatusChangeTask and shows the loading view. The comment says it hides again after 1.7 seconds. When RecyclerView recycles a holder, the switch still carries the listener from the row it showed before. If the new row's status differs, setChecked fires that old listener. This sends a request for the previous notice and shows the loading view. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops the binding from firing anything. The fresh listener is then attached for the current position. I prefer this to an isPressed check or a "binding" flag inside the listener, because it leaves the listener logic alone.

The same pass moves this file's status-change and delete URLs, and those in the other notice and store screens, from http to https. A test should seed many notices with alternating "P"/"S" status on a short screen and scroll the list. It should then assert that the loading view stays GONE. The existing notice tests should also assert that the stub server recorded no cleartext requests.